The EJB transport's test helpers have drifted apart. The console tests, activation tests and send tests each register the provider and build the host's endpoint configuration in their own way. The helper that summarises a generated WSDL's declarations also covers message parts and element references that no remaining test checks. I want one shared way to get a registered provider and to wrap a provider-specific configuration as the host saves it. The WSDL summary should be cut down to what the tests actually compare. Fixture comments should describe the jars as they are now.

Today `ConsoleFixture` builds an `EndPointConfiguration` inline after filling the console page. It sets provider id "ejb", adds the URI, and attaches whatever `getProviderSpecificConfiguration(fields)` returns. `EjbActivationTest` has its own private `config` that does the same wrapping around an `EjbEndpointConfiguration` it builds from the object model, with a hard-coded URI. `EjbSendTest` and `EjbActivationTest` each set `platform.home` to a temp directory, store the test jars and fetch the provider themselves. That means three copies of the same setup, and they can quietly diverge on how the host's configuration looks.

I plan to split the activation test's helper in two. One part builds the EJB-specific configuration. A package-visible `config(ejb, uri)` does only the host wrapping. `ConsoleFixture` then casts the binding's provider-specific result to `EjbEndpointConfiguration` and hands it to that helper. The cast is only safe if the binding really returns that type, and I expect it does, since the saved configuration is the model's XML. I could have moved the wrapping into the fixture instead. But the activation test already owns the deployment-then-endpoint path and now exposes a `create` that drives it, so the wrapping belongs next to that. The other tests switch to `ConsoleFixture.provider()` for setup.

`declared` walks every descendant element in any namespace and keeps `element` and `part`. It reports a `ref` as "ref X", a part's `element` or `type`, and a bare name when no QName is present. A private `qname` helper formats the QName. The part and ref branches probably served the describer case, where XBeans went both in and out. That case leaves `EjbSendTest`, and the xmlecho jar's comment should be corrected to say its interface takes an XBean. So I narrow `declared` to XML Schema `element` declarations, reported as "name type", with the QName logic inlined.

There are edge cases in the narrower helper. An element with no `type` attribute, such as an anonymous type or a `ref`, now produces "name" plus a prefix built from the default namespace, or "{null}" when there is none, instead of a bare name. The doc comment has to state the narrower contract so nobody relies on it for those shapes. `getElementsByTagNameNS` is still descendant-wide, so nested declarations are listed too, in document order.

Tests need to pin down two things. A configuration saved from the console page must still pass activation through the shared helper. The declaration lists for the calculator and xmlecho WSDLs must still match the expected "name xsd:local" and "{ns}local" entries. The callers of `declared` still need a look to confirm none expects part or ref entries. `EjbSendTest`'s target namespace assumption also changes to the model's default, so its assertions need rechecking.